The main screen cannot run the store's in-app update, so users on store builds have to leave the app to update. It also has no way to open the weather settings screen. Both should be reachable from the main screen, and the update only where the store supports it.

MainFragment builds its controllers in one setup block: landscapeOrganizer, calreNoController, testController, then notificationHandler, alarmController and appIndexer. None of them talks to the store's update service, and the fragment has no entry point to the weather settings activity. I plan to hold an AppUpdateController in a nullable property with a private setter. I create it only when YoModel.isAppUpdateAvailable is true, because builds without the store service must not build GoogleAppUpdate at all. A lateinit property like testController would not work here, since it has to be able to stay unset. Every caller then has to null-check it. I am unsure about the name helpController and will probably keep it so that existing call sites line up, but that still needs a look.

For showWeather I start an Intent by class name, "yo.host.ui.options.WeatherSettingsActivity". This is the same way the author wizard handler now opens it in showReportWeather. The activity probably lives in a module this one cannot reference directly. A test should check two things. First, the controller stays null when the availability flag is false and is built when it is true. Second, showWeather targets that exact class name.